When cancelling an activity application with several remarks selected, the combined remark text can come out wrong. It gets a trailing comma when the last item in the list is unselected or fails the remark check. The remarks should join as "A,B", with no stray comma, however the selection falls.

The loop over `ActivitiesCanelApplyActivity.selectedItems` builds `name` from each item that is selected and whose remark text passes `g.b`. Right now it decides whether to add a comma by comparing the loop index with the last index of the whole list. That only works when the final list item is itself included. If the last item is unselected or fails `g.b`, every included remark still gets "," appended, so the string ends with a dangling comma. Any string whose last included remark sits in the final slot comes out clean.

I'll turn it around: put the separator before each remark except the first one added. I can tell which one is first by checking whether `name` is still empty. This doesn't depend on where the included items sit in the list. I'm assuming `name` starts empty before the loop, which I should confirm.

Edge cases:
- If nothing qualifies, the result is still an empty string.
- If an included remark is itself empty, the emptiness check would misplace a comma. That depends on whether `g.b` rejects empty text, which still needs a look.

Tests should cover a selection where the last item is excluded, an excluded item in the middle, a single item, and none.